When an IndoorObject is written to or read from the indoor cache stream, I/O failures in the geometry coordinates are swallowed. A failed write looks successful. A truncated or corrupt stream quietly yields partial ring geometry, and the reader then carries on into the following fields out of alignment. Callers of the stream read and write methods already declare IOException, but they never see one for the coordinate section. I want coordinate I/O errors to reach those callers as IOException, so bad cache entries are detected and not loaded as half-built objects.

Right now coordinatesToFile and coordinatesFromFile each wrap their stream work in a try/catch on IOException and only call printStackTrace. On a write error the caller gets no signal, and the rest of the object keeps going into a stream that is already broken. On a read error coordinatesFromFile returns whatever rings it has collected so far. After that the surrounding read method goes on to readInt for mModelIndex and the render mode count at a stream position that no longer matches the layout. So a truncated cache yields a quietly wrong object, or a later, confusing failure, and never a clear I/O error.

The helpers are private and have no throws clause. The outer read and write methods around them already throw IOException, since they call readInt, writeUTF and the like directly. The simplest fix that keeps the helper signatures as they are is to rethrow inside the helpers as a RuntimeException wrapping the IOException. At the two call sites I catch RuntimeException and rethrow the cause as IOException if that is what it is. Otherwise I rethrow the RuntimeException unchanged, so unrelated runtime errors are not hidden. I'll also update the javadoc on both helpers to match the new behaviour. Declaring throws IOException on the helpers would be cleaner, but wrapping keeps this change local to the helpers and their two call sites. I should probably check whether anything else calls these helpers or relies on partial geometry.

One edge case is that mGeometryList has already been cleared before the read. On failure it keeps its old, now empty, list, because the assignment never happens. That is fine, since the exception goes to the caller anyway. A test should write a valid object, cut off the bytes partway through the coordinate rings, and check that the read method throws IOException and not a RuntimeException. A second test should use an output stream that fails mid-write and check that IOException comes out of the write method.